BaseFragment imports androidx ViewModelProvider under the misleading alias IncludedLayouts. This makes the onAttach viewModel setup hard to read, because it looks like a layout helper. The code should use the real class name so readers see what it does. Behaviour must stay the same.

In BaseFragment, onAttach builds the viewModel by constructing IncludedLayouts with the fragment as a ViewModelStoreOwner and calling get with getViewModelClass. IncludedLayouts is only an import alias for androidx.lifecycle.ViewModelProvider, and the name says nothing about what the class does. The same aliasing shows up elsewhere. NavControllerViewModel extends ViewModel under the name x0_2 and holds ViewModelStore values under c1_2, and those are being cleaned up in the same pass. Dropping the alias and importing ViewModelProvider by its own name is the smallest fix. It is purely a rename at compile time, so the bytecode and the lifecycle timing stay the same.

The viewModel is still created in onAttach, before onCreate and before the view exists. The unchecked cast and its suppression stay as they are. I still need to search the file for any other use of IncludedLayouts, and check whether a ViewModelProvider name already imported or declared elsewhere would clash. A build is the main check. An existing fragment test that confirms viewModel is non-null after attach would be enough to confirm nothing moved.